After the my-courses update, a course ID that should leave the offline-ready set (for example 101) is gone from the live preferences but stays in the saved preferences file. After a restart it reappears. The pruned set needs to persist so a restart sees the same result.

Today `UpdateMyCourses` reads the offline-ready string set with `getStringSet(..., null)`, removes matching IDs through its iterator, and writes that same object back. That object is the instance the preferences hold internally. Mutating it changes the in-memory state directly, so the later put probably compares equal to what is already stored and no disk write happens. That fits the symptom: the existing test checks `prefs()` and expects {"999"}, but the XML file on disk keeps 101.

The fix I prefer is to copy the set into a new `HashSet` before touching it. I use an empty-set default so the copy never wraps null. The null check after it becomes redundant but stays harmless, and an empty set still leads to the remove branch. The comment about iterator removal should then say it changes the copy. While I'm in the upgrade helper, the cursors in both hops still need closing. To pin the bug down, the test should read `shared_prefs/UserInfo.xml` under the data dir and assert it no longer contains `>101<`. That is what a restart would load.